The React Native screen's binding still treats its included bottom navigation bar as a BottomNavIncludeBinding. The bottom nav layout is now shared and already has its own binding in the accounts app, so the screen should expose and bind the included bar through that shared binding type. This avoids two parallel binding classes for the same layout and keeps the bottom bar's views typed in one place across screens.

ReactNativeLayoutBinding keeps a public final bottomNavInclude field, takes it as a constructor parameter, and builds it in bind() by calling BottomNavIncludeBinding.bind on the included view right after the include's id check. Because that inner bind runs before rn_frame is checked, a missing view inside the bottom bar throws from the inner binding and names the inner id. I want the shared BottomNavBinding from app.accounts.binding to take over that role. The change is a type swap in the field, the constructor signature, the local variable in bind(), and the comment that names the inner binding, plus the new import. The lookup order, the root cast to RelativeLayout and the handling of ssoPageToolbar and rnFrame all stay the same.

I am not keeping a thin adapter around BottomNavIncludeBinding. Callers would then see two types for the same views. I still need to confirm that BottomNavBinding.bind accepts the same view the include id resolves to and checks the same inner ids. Otherwise the failure message would change. Every caller that reads bottomNavInclude or calls the constructor needs checking, and probably the old binding class can be deleted. A test should inflate the layout and check that bottomNavInclude is a BottomNavBinding wired to the included views. It should also check that a layout missing an inner bottom-nav view still throws naming that inner id before rn_frame is checked.